The coach app has two toast helpers in its util package, ToastUtil and ToastUtils, and screens mix them. Some files even import both. The project should rely on a single toast helper so message display is consistent, and the duplicate can eventually go away.

Right now CancleCourseActivity imports com.rallevo.coach.util.ToastUtil. It calls ToastUtil.showShort with the activity and bean.getMsg() after the cancel request returns. Other screens already import ToastUtils, and PersonalProfileAc imports both. Two classes with near-identical names is the real problem: it splits behaviour and invites confusion. I'm choosing ToastUtils as the survivor because it is already in use alongside the old one. I still need to confirm it offers the same showShort(Context, String) and showToast signatures. If it doesn't, these call sites won't compile.

The change in each file is mechanical: swap the import and the class name at the call site. Arguments and surrounding logic stay as they are. In this activity, the flag check, getHttpData() and the EventBus 9003 post remain untouched. Other files need the same treatment, including PhoneLoginFg's showToast calls and SyllabusFragment's messages. Where the new import ends up next to an existing ToastUtils import, as in PersonalProfileAc, the duplicate line should probably be cleaned up. Before deleting ToastUtil, I'll search for any remaining references. A quick check should confirm the cancel flow still shows the server message in both the success and failure cases.